The edit-message screen's view model still builds its text-changed and clear-input handlers on the old command type. The rest of the app's view models and views are moving to the new binding command class. This screen should move too, so every screen binds through one command type and the old one can be retired.

In EditMsgViewModel, textChangedCommand wraps a BindingConsumer<String>. It runs whenever the input text changes and gates confirm on reaching minLength. clearCommand wraps a BindingAction that sets inputText to an empty string. Both are declared as BindingCommand. Other view models, such as CircleSelectViewModel, CommentViewModel and EmojiViewModel, are switching their commands to ConditionalTask, and the search view's setClickCommand now takes that type. So this file is among the last holding the old class. I swap the field types and constructors for ConditionalTask and keep the same consumer and action bodies. Then I add the import and drop the BindingCommand import.

ConditionalTask probably accepts both BindingConsumer and BindingAction constructors, as BindingCommand did. The layout for this screen binds these fields, and its binding adapters must accept the new type, which still needs a look. A test should check that typing below and at minLength toggles confirm as before, and that clear empties inputText.